The DI factory that supplies the system Clock implements and calls helper types whose names (rz.c_2, rz.f_2.d) are unclear. It should use the standard Dagger factory contract and provides null-check, like the sibling factories, so it is readable and consistent.

Today CoreModule_Companion_SystemClockFactory implements rz.c_2. Its provideSystemClock passes CoreModule.Companion.provideClock() through rz.f_2.d and casts the result to Clock. Both names are unclear, and the same pattern repeats across the other module factories being moved over (log dispatcher, upload mutex, scope, WorkManager, BLE providers). From their use, c_2 acts as the factory interface and f_2.d as the non-null check on a provides result. I will therefore use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, not wrap or alias the old names, so every factory reads the same way.

Behaviour should stay the same. The InstanceHolder singleton, the cast to Clock and the call to CoreModule.Companion.provideClock() are kept as they are. Unlike some sibling factories, this one has no companion method to rename. The rz imports must go from every factory that uses them, or the build will mix both contracts. A test should check that create() returns the same instance each time, that provideSystemClock returns what provideClock supplies, and that a null result is rejected, probably with a NullPointerException.